The load-cell delivery test for RM66LCM builds its own copy of the run. It reads the stub server's sample data file straight from disk, sets the first drop bin's ActualQty to 4.8, and registers the result with the server. The test should instead use the drop exactly as the office serves it, with the load-cell quantity already part of that data. That way it exercises the normal path and does not depend on a file location or on patching JSON in place.

Right now `loadCellReadingIsSignedForAndTheNotePrinted` opens stubs/server/sample-data.json with Files and Paths and parses it with JsonParser. It walks Deliveries → RM66LCM → first run, then writes ActualQty 4.8 into MultiDrop.Drops[0].DropBins[0] and calls `server.addDelivery`. Only after that does it start the run. So the test stands in for the office and depends on a relative path and on the JSON layout. The 4.8 quantity lives in test code rather than in the data the app actually receives.

I want the office to serve the load-cell quantity itself, so the test can simply call `startRun("RM66LCM")`. I'll keep a comment saying that 4.8 m3 is the reported quantity, so the expectation stays readable. I am not moving the override into a shared `sampleRun`-style helper: that would still patch data in the test instead of relying on what the server serves. The risk is that the stub's RM66LCM record probably doesn't carry ActualQty 4.8 yet, and that needs a look. If it doesn't, the signed quantity and the printed note would silently show another value. Once the file I/O goes, the `throws Exception` clause and the Reader, Files, Paths and JsonParser imports are no longer needed. I'll keep the JsonObject import because other code in the class probably uses it. The test should still show that the served 4.8 quantity reaches the signature step and the printed Brother receipt.